In readAssetFile, the incoming JSON string is copied into a second final local just so the UI-thread code can read it. The extra alias adds noise without purpose. The method should read the parameter directly, with parsing and image-list behaviour unchanged.

Right now readAssetFile takes str, copies it into a final local named json, and then, inside the code that runs on the UI thread, parses new JSONObject(json) and reads its "data" array. If that array is non-empty, the first element becomes a PostImageItem. The copy exists only so the anonymous code can capture the value. Since str is never reassigned in the method, it is effectively final. The inner code can use it directly, and the alias can go.

Capturing an effectively final parameter needs Java 8 or newer as the source level, so I still need to check the build configuration. If it is older, marking the parameter final is the fallback. Nothing else changes: the "data" lookup, the length check, and taking element 0 stay the same. A test should confirm that a payload with a non-empty "data" array still adds one item and that an empty array adds none.